The orientation controller no longer builds against the rest of the app. It still refers to a portrait strategy type and property, a platform field on the UI tunables, a compat helper for keyguard dismissal, and a wake-lock enum import path that have all changed or gone away elsewhere. Neighbouring classes such as the split-screen layout and the call-state handler are being moved to the same current APIs. I want this controller brought in line too, with the same behaviour: portrait versus landscape strategy choice, activity handoff, and keyguard dismissal on unlock.

Right now the controller builds its portrait strategy as a CallPlaybackViewModel and sets its activity property, both at construction and in setActivity. In the landscape branch it checks uiTunables.platform against ImpulseWirelessVM3, and on Android O and later it dismisses the keyguard through AudioFocusBuilders.requestKeyguardDismiss. Those references are stale. The portrait side now belongs to RightPanelController, which exposes hostActivity. The tunables field is platformTunables, which the split-screen layout is switching to as well. The compat helper is going away.

The fixes are mostly mechanical renames. I build a RightPanelController, assign hostActivity in the initializer and in setActivity, and read platformTunables in the strategy choice. For the keyguard, the call sits inside the Build.VERSION_CODES.O check, so I can call KeyguardManager.requestDismissKeyguard directly with the activity and a null callback. A wrapper only helps when the API level isn't guaranteed, and here it is. The wake-lock enum import takes the backtick-quoted nested form with an alias to WakeLockEnum, so uses in this file stay unchanged. The call-state handler is getting the same import, which keeps the two consistent. Why the enum has to be reached by that quoted name is unclear to me.

For LandscapeFragmentManager I pass activity, commonUseCase and viewStateManager by position instead of by name. The named parameter `configurationUseCase` may not match the current constructor. The risk with positional arguments is a silent mismatch if two parameters share a type, so I still need to check the constructor's order. setActivity keeps clearing `fragment`, and it still forwards the activity to both strategies.

A test should confirm the following:
- A sensor or user landscape orientation picks the portrait strategy when the platform tunables are ImpulseWirelessVM3 or lockedLandscape is set, and picks the landscape strategy otherwise.
- setActivity updates hostActivity on the portrait strategy and activity on the landscape strategy.
- On O and later, a merged unlock asks the KeyguardManager to dismiss the keyguard and the branch still returns 0 for window flags.